The add-vehicle view model still uppercases language codes with the deprecated Kotlin toUpperCase(Locale) call, and the compiler flags it with warnings. Move both spots to the current standard-library API. Behaviour must not change, and codes must stay locale-independent.

In AddVehicleCcs2ViewModel there are two places that build an uppercase language code. In the country/language update path, the code maps the device language through CountriesFactory's getValmedexSupportedLanguage and then uppercases it. In clearErrors, it uppercases Locale.getDefault().language directly, with no mapping. Both call toUpperCase(Locale.ROOT). That function is deprecated in newer Kotlin, and the replacement with the same semantics is uppercase(Locale). The ServiceStoreController and OrderProcessViewModel sites are moving to uppercase(Locale.ROOT) as well, so this keeps the codebase consistent.

I keep Locale.ROOT rather than switching to the no-argument uppercase(). The no-argument form also uses the invariant locale, but passing ROOT explicitly matches the existing comments about device-locale case rules, such as the Turkish dotted capital İ, and makes the intent obvious. The mapped-versus-unmapped difference between the two paths stays as it is. A test should pin down that a Turkish default locale with language "tr", or any code containing "i", still yields a plain ASCII "I" in both paths.